CameraConfig no longer compiles because the utility package moved its top-level `orientationMode` and `userInfo` into an `AppUtil` object. The orientation lock there is now called `userOrientationLock`, and the user info payload field is now `secondary` instead of `data`. Update CameraConfig to match so the camera module builds again and keeps reading the membership role as before.

CameraConfig imports `orientationMode` and `userInfo` as top-level members of `app.util4`. Those members now live on `AppUtil`, and the orientation value is exposed as `userOrientationLock`. I could rename every use of `orientationMode` in this file. Aliasing the import back to `orientationMode` is smaller and leaves the rest of the file untouched. `userInfo` keeps its name, so I only need to point its import at `AppUtil`.

The role lookup casts `userInfo?.data` to a nullable `LoginContent`. That payload field is now called `secondary`. The existing comment still holds for the new field: a null `userInfo` or null payload yields 0, and a non-null payload of another type throws ClassCastException. I am not changing that behaviour, only the field name.

A test should cover three cases: a `LoginContent` in `secondary` still produces the role-based value, a null `userInfo` gives 0, and a null `secondary` gives 0.